In `SecfParteBLalurLacs`, `codigoTributo` is a `String`, while the codigoTributo of related Parte B entities and similar coded or flag fields hold small numeric codes as `Short`. The field should be numeric so the entity's type matches that use and callers stop converting between text and numbers.

Right now `SecfParteBLalurLacs` declares `codigoTributo` as a `String`, with `@Column(length = 100)`, and its getter and setter pass Strings. The value is probably a short numeric code, and other entities in the same batch, such as `SecfLancContaParteB.codigoTributo` and flag fields like `manual`, `editarData` and `desativarEnvio`, are moving from `String` to `Short`. That matches the `Short` already used for `ativo`, `gerarContabil` and `tipoValor`. I change the field, getter and setter to `Short` rather than adding a second numeric accessor, because keeping both types would leave two ways to read one value. The `@Column(length = 100)` annotation stays as it is. Length only matters for string columns, but I leave it alone to keep the change small.

Every caller of `getCodigoTributo`/`setCodigoTributo` on this class now has to pass or expect a `Short`. Any parsing, string comparison or text formatting in the code that builds the ECF records needs a look. The database column type and any existing non-numeric or empty values also need checking, since a `Short` mapping cannot hold them. A test should store and reload a `codigoTributo` value and check the same `Short` comes back, including null.